The booking view model still imports the shared default handler from the common package and the coroutine launch block from the launch package. Those classes are being consolidated into other packages under new names as part of a wider reorganisation, so this file no longer fits the project layout and will stop compiling once the old types go away. The view model should depend on the relocated equivalents. Every loader and the seat-operation path must behave exactly as before: same guards, same reducers, same launch arguments. Users should see no difference.

Right now every loader in this view model follows one pattern. It builds a request block and one or two reducers, then creates a `DefaultHandler(17)`. It reads the current `BookingState` from `stateFlow`, and if the relevant guard passes, it calls `Launcher.launch(coroutineScope, null, null, new LaunchActionBlock(...), 3)`. The breach loader checks `breachLoading` and the history loader checks `historyLoading`. The check-in, details and schedule loaders use the forced-or-idle rule: they launch unless the loading flag is set and `b` is false. The seat operation launches only when `pendingOperation` is null. Only two types carry the dependency here, `DefaultHandler` from `app.common` and `LaunchActionBlock` from `app.launch`.

The need comes from outside this file. Those two types are being moved, probably as part of the same reorganisation that touches the other changed files. The default handler becomes `PreviewDefaults` in `app.ui`, and the launch block becomes `BackgroundJob` in `app.download`. Once the old classes are gone, this file has to point at the new ones or the build breaks. I swap the two imports and update each construction site: five loader methods, plus the seat-operation method where the block is assigned to a local before launch.

I could keep the old class names alive as thin subclasses or forwarding wrappers, so this file wouldn't need touching. I'd rather not. Two names for one concept is exactly what this reorganisation is trying to remove, and a wrapper would quietly drift if either side's constructor changes later. A direct reference is simpler, and the compiler checks it.

What has to stay the same is everything except the type names. The integer passed to the handler stays `17` at every site. The seven-argument order stays as it is: view model, request block, handler, dispatcher or operation reducer, two reducers, then a trailing `null`. The final `3` passed to `Launcher.launch` stays too. The seat-operation path passes `function1` and `callback` where the other paths pass the request block and handler, so I need to confirm the relocated job class accepts the same parameter types in those positions. I also still need to check that `PreviewDefaults(17)` produces the same behaviour `DefaultHandler(17)` did. The new name suggests it might be UI- or preview-oriented, and I don't want a different default slipping in.

I'll leave the local names `defaultHandler` and `launchActionBlock` as they are. Renaming them would only add noise to what should be a mechanical move, and they still describe each value's role well enough. The guards and the comments explaining the re-read of state before launching don't change either.

Tests should pin down behaviour rather than names. The breach and history loaders should launch exactly once when their loading flag is clear and not at all when it is set. The check-in, details and schedule calls should launch when idle, be dropped when loading with `b` false, and launch anyway when `b` is true. The seat operation should launch only while `pendingOperation` is null. If existing tests mock or verify the old launch-block type, they need to reference the relocated class, and they should still assert that the same reducers end up applied to state.